One of the 2.02.01 endpoints, the demonstrative-return solicitation service, publishes its WSDL under the service name "tissSolicitacaoDemonstrativoRetorno1". That name does not appear in the version's standard WSDL, so clients built from the standard contract cannot match the published service. The endpoint should publish under the standard name, and the integration test should catch any 2.x endpoint whose service name strays from its version's standard WSDL.

The integration test walks the compiled classes of each 2.x implementation package (v20103, v20201, v20202, v20203). For every class annotated with WebService it fetches the published WSDL and asserts that the WSDL contains `service name="<serviceName>"`. That check is circular, because the published WSDL is generated from the annotation, so it always agrees with itself. A stray suffix such as the "1" on TISSProcedureSolicitationReturnDemoV2_02_01WS passes unnoticed. The fix in the annotation is to drop the suffix so serviceName is "tissSolicitacaoDemonstrativoRetorno". As the class comment notes, this changes the published contract, and that change is the point here.

To guard against a repeat, I compare against something independent: the standard WSDL files for each version under src/main/wsdl/<version>. I read every file in that directory and concatenate them into one buffer, then assert that the same service-name fragment occurs there. A plain substring search matches the test's existing style and avoids parsing XML. It depends on the standard files using the same attribute spacing and double quotes, which probably holds but is worth checking. listFiles returns null if a version directory is missing, so the test would throw instead of failing cleanly. That is acceptable for an IT that assumes the layout. The assertion message stays the class name so a failure points at the offending endpoint.